Several screens show things that look tappable but do nothing. On a user's profile, tapping a post or a good does not open it, and on your own profile the tier slot cells and the 管理 button don't lead anywhere, even though the same cells work on the goods management screen. When publishing a good, tapping a picture you've already picked does not open it for a closer look. Users expect these taps to work as they do elsewhere in the app. The profile, the publish screen and the other places with the same gaps should open the matching detail, tier, add or management screens.

OtherPerInfoActivity already builds three adapters: dymicAdapter for posts, and headAdapter and goodsAdapter for goods. The head row holds the first three goods and the list below holds the rest. It tells the goods adapters whether the profile is the viewer's own through setMe(isMe), but it probably registers no child-click listener on any of them. The cells render, but a tap goes nowhere. The good-add screen's picture list is in a similar state: picked pictures can't be opened.

The fix is to register child-click listeners in OtherPerInfoActivity. For posts, any child tap opens DymicDtlActivity with the post's id under "dymicId". Both goods adapters share one listener that switches on the clicked view's id. go_look and gone open GoodsDtlActivity with the MyGoodsVo. The slot views open OpenGoodsActivity with "index" set to the position. The empty-slot views open GoodAddActivity with "openId" set to position + 1. tv_gold (管理) opens GoodManageActivity. I'm copying GoodManageActivity's targets and extras on purpose so both places behave the same. One listener keyed on view id is simpler than two listeners that would drift apart, and it makes sense because the cells share ids across the two layouts. The slot and 管理 views should only show on the viewer's own profile, because setMe drives the layout. I still need to confirm that setMe hides them for others.

For the picture preview in the good-add screen, a picture cell should open GoodsImgDtlActivity with a DymicVo whose image list holds only the real pictures. The adapter's data probably ends with a placeholder for the "add" cell, so that entry has to be left out. DymicPublishTextActivity's picture list needs the same preview, and cart rows should lead to the seller's profile and the good. Those belong to other screens and their tests.

In GoodsTest, the publish flow gains a step before publishing. It taps the first picture and checks that the viewer's "dymicVo" image list equals the adapter rows minus the trailing add cell. A new test signs in as alice and adds goods 601 and 602 for user 10001 with goodStatus 1. It then opens her profile on the goods tab (nowPage 2). With the seeded good 501, I expect the head row to be full and exactly one good (602) to land below, so the test waits for that and for posts to load.

The test then checks each target and its extra. It taps go_look in the head row and expects GoodsDtlActivity with id 501. It taps the head slot view (text2) and expects OpenGoodsActivity with index 0. It taps gone below and expects id 602, and tv_gold expects GoodManageActivity. Last, it switches to the posts tab and taps a post, which should open DymicDtlActivity with that post's id. Checking the extras and not just the target class catches a wrong position or a cast to the wrong adapter's data.